With the routing pack's auto-download turned off, the "Letöltés" button in the offline routing settings does nothing except refresh the state, so the pack stays missing. When the user presses the button, it should download the pack even with auto-download off, so that users who turned auto-download off can still get offline routing.

Right now `RoutingPack.refreshState` treats a pack without a file, with `autoEnabled` false, as `State.Missing` and never reaches the branch that calls `start`. The settings button only calls `refreshState(ctx)` twice, two seconds apart. With auto-download off, a click therefore just reports Missing again. The cause is that `refreshState` cannot tell an automatic refresh from a user's request. I'll add a `now` parameter that defaults to false, so every existing caller behaves the same, and change the guard so auto-off gives Missing only when `now` is false. I prefer this to a separate download function because the order of checks stays in one place: an active download returns early, an existing file is Ready, and a metered network still gives Waiting.

The button then passes `now = true`. Its comment also needs to say that the click starts the download even with auto-download off. On a metered network the click still only yields Waiting, and that is intended. A test should turn auto-download off, put the device on an unmetered Wi-Fi connection, serve a pack from the stub server, click "Letöltés", and expect "✅ Kész".